Printing from a logistic tour map node fails when no logistic tour is attached to the node. Building the print text then throws instead of producing output. The print should still work in that case. The tour date, difficulty level and parcel location placeholders should come out blank when there is no tour, and the print date should be filled in as it is today.

The print text is built by replacing placeholders such as %%%deliveryDate%%%, %%%difficulty_level%%% and %%%parcel_location%%% with a resolved label plus a value read from logisticTour: getStartTime(), getDifficultLevelString() and getParcelLocationString(). When logisticTour is null, the first of those calls throws a NullPointerException and the whole print aborts. The print date comes from new Date() and does not depend on the tour, so it can stay as it is.

I'll guard each of the three tour-dependent messages with a null check. Each one becomes an empty string when there is no tour, so its placeholder is still replaced and no raw %%%...%%% marker is left in the output. Skipping the replaceAll calls would leave those markers behind, which is why I'm not doing that. Because of operator precedence, the ternary's else branch has to cover the whole label plus value concatenation, so it never dereferences a null tour. Getters that return null on a tour that does exist are a separate issue, left alone here. A test should print a node with a null tour and check that no exception is thrown, the printDate line is still filled in, and the three tour placeholders are replaced by empty text.